The constants class named AngleUnits holds more than angle units. GridFileOptions, for example, uses it for MILLIMETER_NAME, and elsewhere it supplies METER_NAME. The name misleads anyone reading the grid-file option defaults. It should be renamed to a general unit-names holder. The input and output units must still default to millimeters.

GridFileOptions imports hec.metvue.util.util.AngleUnits and sets both inputUnits and outputUnits to AngleUnits.MILLIMETER_NAME. The constant is a length unit. Other callers such as ShgDssMetaData and TinGridBuilder take METER_NAME from the same class. So the class name does not describe what it holds. I'm renaming the class to UnitNames instead of splitting the constants into separate angle and length classes, because the callers use it only as one place for unit name strings. A split would add a second import everywhere for no real gain.

In this file the change is only the import and the two field initializers, now UnitNames.MILLIMETER_NAME. The millimeter defaults stay exactly the same. Every other user of AngleUnits across the project has to move in the same step, or the build breaks. Nothing changes at runtime. A test should check that a freshly built GridFileOptions still reports millimeters for both input and output units.